Parsing a personal ID (rodné číslo) into a birth date accepts impossible days. Day 00, or day 31 in a 30-day month, silently becomes a date in a neighbouring month instead of being rejected. Such IDs should be treated as invalid, so that no wrong birth date is produced.

Right now the day is read from positions 4–6 of the ID and only checked against an upper bound of 31. The value then goes into a Calendar through set on YEAR, MONTH and DAY_OF_MONTH. The calendar is lenient by default, so day 0 rolls back to the last day of the previous month, and 31 April rolls forward to 1 May. The method returns that shifted Date rather than null.

Day 00 is easy to catch. I add a lower bound next to the existing one, rejecting days <= 0. For month length I could build a table of days per month, or switch the calendar to non-lenient and catch the exception. Simpler is to keep the lenient calendar and, after the fields are set, check that cal.get(Calendar.MONTH) still equals month - 1. If the day overflowed, the month will have moved. This also covers February in leap and non-leap years without extra logic. Tests should pin down day 00 and 31 April returning null, next to the existing day-32 case.